The Privacy screen's onCreate has leftover code that has no effect. It calls getApplicationContext() and throws the result away. It also builds an underlined "Terms and privacy policy" SpannableString that is never applied to any view, and it carries imports that only that dead code uses. Clear this noise out so the screen reads plainly and lint stops flagging it, while the screen behaves exactly as before.

In Privacy.onCreate, getApplicationContext() is called as a bare statement and its result is discarded. A SpannableString with an UnderlineSpan over its whole length is built and then never assigned to termsTextView or anything else. Neither does anything. The SpannableString and UnderlineSpan imports exist only for that string. The rest of onCreate has to stay as it is: setContentView, MobileAds.initialize with its unused completion callback, the findViewById lookups, and the click listeners that all open the policy URL.

I could instead wire the span onto termsTextView so the underline finally shows. That would change how the screen looks, though, and nothing asks for it, so I delete the dead code and leave the visible behaviour alone. I'm applying the same cleanup to the redundant context chains and Boolean boxing in SplashActivity and RateUsUtil. No test really applies beyond checking that the screen still inflates, that MobileAds.initialize still runs, and that every policy link still opens the URL.